The serializers for McpPaging and its sibling MCP payload classes each call the kotlinx builtins helper directly to wrap their nullable child serializers. Other files use different helpers for the same job. These classes should go through the project's shared helper instead, so nullable wrapping is done in one consistent way. Encoded and decoded output must not change.

In McpPaging's $serializer, childSerializers returns two entries in descriptor order: nextCursor, wrapped by BuiltinSerializersKt.getNullable around StringSerializer, and then hasMore as BooleanSerializer. The sibling classes McpPreflightInput and McpPreflightResult build their arrays the same way. I want all of them to call the one project helper, ChatContentWriter.v, which the other classes also switch to. It probably does the same nullable wrapping. I still need to confirm that before I trust the swap, because the nextCursor serializer must keep accepting null. After the swap, the BuiltinSerializersKt import in this file has no other user and can be deleted, and a ChatContentWriter import takes its place.

The order of the array and the non-null Boolean entry stay as they are, and the descriptor is untouched. A test should round-trip McpPaging three ways: with an explicit null nextCursor, with the key missing entirely, and with a string value. All three should decode to the same objects as before, and the nextCursor child serializer's descriptor should still report nullability.